The map screen's entry point and the host, analytics and game-state calls it uses have unclear names. A numbered show method, a numbered analytics accessor and a generic "enabled" flag read for the map type hide what they mean. The interstitial check asks for the "current" screen name when it means the screen we came from. The names should say what the code does, so the ad-after-play logic and the map-type switch can be trusted and kept up to date.

Today show2 only shows an interstitial when host.getCurrentScreenName() equals PLAY and interstitials are allowed. If dialogShown comes back true, binding the map is put off by one second. When a level is opened and gameplay tracking is on, the hit goes through AnalyticsManager.getInstance2(). Later euroMap is compared with host.getState().isEnabled() to mark mapDirty. The logic itself is right. The trouble is the names. The host value holds the screen we are returning from, not the current one, and isEnabled is really "is the euro map selected". I keep the behaviour exactly as it is and rename things so they match: show, getPreviousScreenName, getInstance and isEuroMap. I do not want to restructure the deferral or the dirty check, since both already run their comparison before the fields are overwritten.

These names cross file boundaries. The Screen base method, the GameHost getter, the AbGActivity field (starting at LOADING), AnalyticsManager and the game-state class all have to change together. The sibling screens MapScreen2 and the two ArtLevels screens need the same edits. Any other caller of the old names, and any comment that mentions show2, still needs a search. A test should pin down three things. Returning from PLAY with interstitials allowed still defers the map. Coming from any other screen does not. Toggling the euro map or master mode still marks the map dirty.